The rebate controller on the payment screen can no longer work with the goods view model. After it changes or clears the rebate labels on the goods items, the item views do not redraw. It also cannot follow the amount the user has chosen, whether that is a preset item or a number typed into the custom item, and it has nowhere to pass the value of the chosen voucher. The rebate flow needs all three so it can label items correctly and ask for rebates at the right moment.

Right now the goods view model keeps the selected item, the custom item's typed ticket number, and the items list in separate MutableLiveData fields. One way out is getItemsLiveData, and getGoodsLiveData is another. Nothing else can put a relabelled list back so the item observers fire again. There is also no single stream for "the chosen amount". A caller would have to watch both selectedItemLiveData and ticketNumberLiveData and work out which one changed last. The rebate controller changes item.label on the list it gets from getItemsLiveData. Mutating the items in place does not notify anyone, so it needs a way to hand the list back.

For the amount I use a MediatorLiveData<Long>. It is fed from both the selection and the typed custom number, and each source writes its item's ticketNumber. Whichever source fired last wins, which matches what the user sees. Copying the value by hand in both setters would do the same job, but the mediator stays correct if other code paths set those fields later. Both sources emit GoodItemVm. If either ever posts null, the lambda would fail, so the setters still need a look. To put items back, I re-emit through itemsLiveData.setValue. LiveData dispatches even when it is the same list reference, which is what a redraw after relabelling needs.

The coupon value is only stored for now, as a plain field set through setCouponAmount. The controller also has to switch to getItemsLiveData, and it now reads the creating state from the pay view model. A test should check three things: the amount follows a new selection, it then follows a typed custom amount, and setGoodItems notifies item observers again.